The listing detail header crashes when an agency's branding background colour is a string Android cannot parse. A malformed colour in agency data should not take down the screen. It should fall back to the default app background, the same as a missing or empty colour does today.

Right now the header reads the agency's branding background colour. If the string is non-empty, it passes it straight to Color.parseColor. Null and empty strings are skipped by the TextUtils.isEmpty check, so brandingBackgroundColor keeps its app_background default. Any other malformed value makes parseColor throw IllegalArgumentException, and nothing catches it, so the bind crashes. The existing comment even says outright that only null or empty falls back.

I'll wrap the parse in a try/catch for IllegalArgumentException and leave the default in place when it throws. Then a bad string behaves like an empty one. I'm not adding my own validation such as a regex, because parseColor's accepted formats are the real contract. I'll update the comment to describe the new fallback. The logo handling after this stays untouched. A test should bind a listing whose agency colour is garbage and check that the background is app_background. It should also check that a valid hex colour is still applied.